VariantSelector, and the view models and observers around it, are typed against an unclear lifecycle holder name, x0_2, instead of the standard lifecycle types. They should use the real AndroidX lifecycle names so the code reads clearly and builds against the actual library.

VariantSelector currently extends x0_2<VariantSelector> from androidx.lifecycle and imports it under that name. Elsewhere the same type is used in the same role. MutableState extends it and calls s(initialValue) to seed itself. Observers call q(this) to detach. The view models expose it from their getters. Those uses line up with setValue and removeObserver, so x0_2 behaves as MutableLiveData. VariantSelector should extend MutableLiveData<VariantSelector>, with the matching import and the stray blank line after it dropped. Nothing else in this class needs to change, since the constructor parameters and the privately set selectedVariant stay as they are.

The rename only holds if it is applied everywhere at once. That covers MutableState and the view models, and in PersonalInfoResultObserver o0_2 becomes LifecycleObserver and q becomes removeObserver. The unclear nullness annotations also become androidx.annotation or org.jetbrains ones in the same pass. Any remaining calls to s or q in other files still need a look. A test should check that VariantSelector is a MutableLiveData and that observers registered on it receive its value.